The end-of-game screens and the related rendering and path code use unclear local names. A constructor parameter is spelled exactly like its type, GameVariable, so it shadows the class name. Frame-time parameters are called v, and a centered prompt uses a and size. Rename these so readers can follow the code without changing any behaviour, keeping the screens consistent with each other.

In GameOverScreen the constructor takes a parameter named GameVariable, the same as its type, and assigns it to env. update and draw take a float v that is really the elapsed frame time, which draw adds to sigma to drive the blinking "Touch to Main Menu" prompt. The prompt's text is held in a, and its measured GlyphLayout width is held in size, which then centers it against GameStatic.width. None of this is wrong, but the names hide intent, and the capitalized parameter reads like a type reference.

I'll rename the parameter to gameVariable, v to deltaTime, a to text, and size to width. The logic, colours, the 0.5 blink threshold and the y of 128 stay the same. Since ClearScreen and GameScreen use the same names, I'll rename them in the same change so the code stays consistent. In MovePath, rand is really a Manhattan distance, so it becomes distance. These are purely local renames, so overriding signatures and callers are unaffected. No new test is needed beyond confirming the build compiles and the screens still blink and center the prompt as before.